The store-opening helper in StoreRatingDialogClickListener takes a fragment of an unclear type, `androidx.fragment.app.v_2`, and reaches its activity through a cryptic `k()` call. The fragment classes across the app are moving to the standard AndroidX Fragment API. This helper should accept and work with those standard fragments so callers keep compiling and the store link still opens.

Right now `openStore` takes a `v_2` fragment. It reads the package name and calls `startActivity` through `fragment.k()`, which looks like the activity accessor. It first tries the `market://details?id=` URI, and if that throws `ActivityNotFoundException` it falls back to the Play web details URL. The surrounding fragments, such as GlobalAddressFragment and VideoListFragment, are being rewritten to extend `androidx.fragment.app.Fragment` and use `getActivity()`. Callers will therefore pass real `Fragment` instances, and this signature has to match.

I keep the body and the market-then-web fallback exactly as they are. I only change the parameter type to `Fragment` and swap each `k()` call for `getActivity()`. The helper does no null check on `getActivity()`, unlike the fragments that guard it. Adding one would change behaviour, so I leave it alone. Every call site of `openStore` probably still needs a look to confirm it passes the new type. A test should check that the market intent is started first, and that the web URL is used when no store app resolves it.